Tapping start on the QR detail screen can send the start command more than once. Each one-second retry launches another channel-check loop while the earlier loop is still waiting on the channel, so one tap can make several loops reach the start step. A tap should produce a single check loop and at most one start command. The retry count and timeout should stay as they are.

Right now startCharge makes up to five attempts, one second apart, and on every attempt it calls b6ev0Check. When the channel isn't ready, b6ev0Check schedules itself again 500 ms later. Because each retry launches a fresh chain, parallel chains pile up, and each one calls repository.startCharge when it reaches the else branch. That duplicate send is the bug. I keep the retry timer, because it drives the progress dialog and ends in timeOutCall plus cancelDelay. I only add a private polling flag. It is set when a chain starts, and startCharge skips b6ev0Check while it is true.

The flag needs clearing in three places. The first is the start branch (case 3), which also resets sendNumber, so a new tap starts clean. The second is the timeout path after cancelDelay, since the chain dies there. The third is b6ev0Check's else branch just before repository.startCharge. The same edit is needed in the other start/discharge view models that share this pattern. A test should check that one tap, with the channel staying busy, produces exactly one repository.startCharge once it frees up, and that a second tap after the timeout starts polling again.